Several response handlers in the bind-phone screen and in related screens contain leftover statements that do nothing. One kind reads `ret_data` into a variable that is never used. The other is a bare `exception` expression at the end of a failure branch. These create compiler warnings and make the handlers harder to read. They should go, and every screen should behave exactly as it does now.

In BindPhoneActivity, the SuccessResponse branch assigns `response.ret_data` to a local `data` that nothing reads. After that it shows the bind-success toast, posts `event_user_bind` and calls `finishTransition()`. Two failure branches end with a bare `response.exception`. Because those branches are `when` arms used as statements, the value is thrown away. Reading these properties should have no side effect, so deleting the statements should not change behaviour. It is still worth checking that `ret_data` and `exception` are plain properties and not getters that do work.

The same pattern appears in ResponseCollector, FaceBackActivity, AccountCancellationActivity and NameRegisterActivity, so I clean them all together. In NameRegisterActivity there is an unused `response.ret_data as Void?` cast. Removing it also removes a cast that could in theory throw. The toasts, dialogs, `LiveEventBus` posts and the `as FragmentActivity` casts stay as they are. There is no new logic to test. A check that each success and failure path still shows the same toast or dialog and posts the same events is enough, along with a clean compile with no unused-variable warnings.